Closing the live-play search screen leaves its activity and views held by the fragment's static fields. If a search response arrives after the screen is gone, the callback still touches those dead views. Once the screen closes, it should be released, and late results should be ignored.

SearchLiveplayFragment keeps static copies of context, mListView, shownullLayout, oneTextView, twoTextView and adapter because the static initData reaches the UI through them. Nothing ever clears these fields. So after the view is destroyed they still point at the old views and, through context, at the old Activity. The onSuccess callback then calls mListView.setVisibility and shownullLayout.setVisibility on a screen that is no longer there.

A fuller fix would turn initData into an instance method. That touches its callers, though, so I take the smaller step that SearchHomeFragment takes in this same change. I override onDestroyView to null these six static fields, and I return early in onSuccess when mListView is null. The fields track the last instance that set them, so a newer instance can overwrite them before an older one is destroyed. The older instance's onDestroyView would then null out the newer one's fields. That edge case is left open.

A test should close the fragment before a response arrives and check that nothing crashes and nothing holds the Activity.